The notebook's host screen misbehaves in a few ways. When the login/info request fails, nothing happens: the container stays empty, the bottom bar does nothing, and the user gets no explanation. If the user leaves before the answer arrives, the late success can touch a view that no longer exists and crash the app. Tapping the home tab stacks another home page instead of going back to the existing one. Results from other screens never reach the page the user is looking at. All of these should behave sensibly.

Today `login()` calls the user-info request with the stored token. On success it writes the grade and user id to SPUtils and builds the view. `failed` is empty, so a failure is silent. The success callback doesn't check whether the fragment still has a view, so an answer that arrives after the user leaves runs `initView`-style code against a destroyed view, which probably throws. On failure I'll show `ToastUtils.showShort(e.message)`; the sibling home fragment is moving to the same helper. In success I'll return early when `view == null`.

The `ll_item_main` listener always creates a new `CuotibenMainFragment`. That means a second copy gets added instead of the one already in `fl_container` being shown again. That copy also registers with EventBus, but as a separate subscriber, so this does not throw; only registering the same instance twice throws. I'll look in `childFragmentManager.fragments` for an existing `CuotibenMainFragment` and create a new one only if none exists. I could instead keep a field holding the first instance, but the fragment manager already knows what is attached and survives recreation better. `onActivityResult` currently forwards to a freshly constructed `CuotibenMainFragment` that is never attached, so the result goes nowhere. It should go to `currentFragment`, the child actually shown. I still need to confirm that `currentFragment` is always initialised before a result can arrive.

Alongside this, the child fragment moves EventBus unregistering to `onDestroyView` and guards its own late callbacks. `MainVM.requestUserInfo` also swaps the argument order it passes to the API's `userBaseDetail`. A test should cover two things. First, tear the screens down before scheduled answers arrive and assert that RxJava's error handler collects no crashes. Second, check that returning to the home tab reuses the existing child rather than adding another.